Several bugs show up in the parallelogram solver and the shared formula code. Reference resolution crashes when an operation has no dependencies. Cloning a cell state without labels fails. When two consecutive single-name cells add nothing, the combined heading "Obliczamy X i Y" is inserted as an extra line instead of replacing the previous heading, so a stray heading is left behind. The perimeter is also classified as an area rather than a length.

In the reference-resolution loop, when a cell has progresses, I check whether `op.getDependencies()` contains the first progress so I can step to the second one. An operation whose dependencies are null throws there. I'll treat null as "not contained", so the op falls back to `deps.get(0)`. In `CellState.clone`, `labels.clone()` has the same null problem, so I'll guard it. For the Obw definition in `ParallelogramHints`, the status changes from `CellStatus.Area` to `CellStatus.Side`, because a perimeter is a length.

For the headings: when `copyCalculationsFiltered` appends nothing and there is a previous single-name cell with a recorded heading index, the code currently calls `opcodes.add(prevEmptyLine, ...)`. That shifts the old heading down and leaves two headings. Using `set` overwrites the old heading with the combined one, and `prevEmptyLine` stays valid because nothing moves. I'll update the comment to match.

Tests should cover several cases. An operation with null dependencies should resolve to the progress id (4 in the model test). Cloning a `CellState` with no labels should give null labels. Obw's state should be `Side`.